When the book list fails to load, either through a network error or a response missing a field, the screen stays on the shimmer loading placeholder forever. The dialog and refresh spinner go away, but the user never sees the content area. Failed loads should end the loading state and show the content, like a successful load does.

In the complete-book-list activity, the request callback's JSONException catch and its onError both dismiss the progress dialog and stop swipeRefresh. Neither touches shimmerLayout, loadingLayout or contentLayout. So if the first load fails, the shimmer keeps animating and contentLayout stays hidden, and the only feedback is a Snackbar in the error case. A missing key in getString also leaves some books already added to bookList. Those books stay invisible behind the loading view.

I'll make both failure paths do the same visual teardown the success path probably does: stop the shimmer animation, hide loadingLayout and show contentLayout. Then the existing dialog dismissal and spinner stop run. I'm choosing to show content rather than an empty or error layout here. That keeps any partially parsed books on screen and lets pull-to-refresh retry. Sibling screens get the same treatment, though a couple of detail screens show an error layout instead. I'll update the comment that claims the shimmer keeps its state. A test should fail the request and feed a response missing a key, then assert the shimmer stops, the loading view is gone and the content is visible.